In the audio player screens, the seek bar does not track playback properly when position updates arrive. If the seek bar reference has not been set up yet, updates are silently dropped. The bar's range can also fall out of step with the current track's length. The progress bar should always reflect the true playback position relative to the track's duration.

The receiver's POSITION_CHANGED branch only acts when the seekBar field is already non-null. It reads SEEK_POSITION (defaulting to 0) and calls setProgress, then updates the current-time text. If the field has not been bound yet when a broadcast lands, the update is lost. And nothing in this branch sets the bar's maximum, so progress is measured against whatever range was set earlier. That range is probably stale if the track changed or the duration wasn't known at setup time.

I'll lazily look up the bar with findViewById(R.id.seekbar) when the field is null, the same way currentTimeView is already resolved. I'll keep the existing null guard in case the layout lacks it. Before setting progress, I'll call setMax(audioService.getDuration()), but only when audioService is non-null, since the service may be unbound. The same fix belongs in every Audio activity with this receiver.

A test should confirm the bar is found on the first broadcast and that its max equals the service duration.